The messenger video review screen does not refresh when its own scan finishes, because it listens for the WhatsApp refresh broadcast. Its "select all" state also ignores ignored videos and checks an unrelated tag. Both should follow the messenger source correctly.

In onResume, MessVideoActivity registers its receiver for "file.broadcast.junkCleaner.video.whats", but only when source is not "video". That action is WhatsApp's, so this screen refreshes on WhatsApp scan events and misses its own. I am switching it to "file.broadcast.junkCleaner.video.message". The sender side, probably the messenger scan service, still needs a look to confirm it broadcasts exactly that string. InstaVideoActivity has the same mistake and needs its own action. The second problem is the all-checked computation. It loops over videoList and looks only at items whose getTag() is "zzzPeople". The ignored state, however, lives in getTagValue(), as the WhatsApp screen shows, so ignored items are the ones that should decide whether everything counts as checked.

I am keeping the existing loop and changing only the field and value it compares, rather than reworking the selection logic. A test should check two things: that the messenger screen reloads after its scan broadcast, and that select-all reflects ignored items whose tagValue is "ignored". It should also cover an empty list.